The same seven-row full test board, with no two like neighbours, is typed out by hand in several tests. Only the bottom row ever differs. These copies are noisy and could drift apart. Each test should state just the one row it varies.

In GameTest, two tests lay out the same seven-row board. One is aFullBoardEndsTheGameWithFireworks. The other comes after the getTimeToFill checks and leaves one empty cell at the bottom right. BoardTest's fillRandomFillsTheOnlyEmptyCellUntilTheBoardIsFull repeats the same rows again. The only difference anywhere is the last row: "RPORPORPOR", "RPORPORPO." or "RPORPORP.R". I'm moving the full board into the shared Boards test class, next to the known boards it already holds. I'm also adding a small helper there that swaps in a different bottom row. With that, each test names only what it changes, which makes the empty cell's position easy to see.

The helper has to clone the array before it replaces row 6. Otherwise one test would change the shared board for the others. Index 6 is the last row, which the lay-out convention treats as y 0 and the bottom. The fireworks test still expects 70 effects, one per cell of a 10-by-7 board, so the board must stay exactly as it is. Nothing the tests check should change.